The navigation action classes for conversations, such as the one that opens the resolve bottom sheet, currently implement a project-local NavArgs interface and compute hashes through a runtime HashCombiner helper. They should act as real AndroidX navigation directions, so the navigation framework can use them directly. Their hashing should stay self-contained and consistent with equals.

Today ActionToResolveConversationBottomsheetFragment implements nav.NavArgs, even though it describes an action (it carries R.id.actionToResolveConversationBottomsheetFragment and an arguments HashMap) and not a destination's arguments. Its hashCode hands the pieces to HashCombiner.combine: the conversationId term, the buyerName hash, 31, and the action id. I want it to implement androidx.navigation.NavDirections, like its sibling actions for snooze, share-email, send-message and the case dialog. Destination-side arguments become real androidx NavArgs types, as with the new ElraTixArgs.

I'll write the hash inline as ((idHash + 31) * 31 + buyerNameHash) * 31 + actionId. Null fields count as 0, which matches what the existing comment describes, and this drops the runtime.HashCombiner import. I'm assuming combine worked that way, so I should check its body to see whether any hash values change. Implementing NavDirections probably means getActionId and getArguments must match the interface, so those need a look. A test should confirm that equal instances hash equally, including when buyerName is null. It should also check that the action id really is part of the hash.